On the analysis introduction screen, the cached report for the last managed month is unreliable. Offline, or after a failed request, the screen often stays blank for that month even though a cached copy exists, and fresh responses for that month are often not saved at all. The month check should compare the month's text, so that whenever the selected month is the last managed month the data is cached and shown again. The evaluate area on this screen is shown for some data, but tapping it does nothing. It should respond to taps.

In this fragment, three places decide whether the cache is involved: the offline branch before any request, the success handler that stores the response under "Analyze" plus the user name for 30 days, and onFailureResponse, which falls back to that entry. All three test `searchDate == Constant.lastMonthManage`. If, as seems likely, both are Strings, that compares references, not contents. It only holds when both variables point to the same object. A month string that is built, parsed or passed in through arguments has the same text but is a different object, so the test fails. The result is no cache write and no fallback read, and the blank screen offline is exactly that.

I'll use TextUtils.equals rather than searchDate.equals(...). It is null-tolerant on both sides: if either value is null it returns false, or true when both are null, and it never throws. The fragment may run before lastMonthManage is set, or before searchDate has a value, and TextUtils.equals needs no extra guard for that. The login check stays as it is, and so do the cache key and the lifetime. The sibling fragments use the same comparison for their own cache keys, so AnalyzeTrendFragment and FinanceManagementReportFragment get the same fix; otherwise their graphs and reports stay uncached.

Separately, rl_evaluate is found and made visible when there is evaluation data, but it never gets a click listener. I'll register the fragment as its listener. I still need to confirm that onClick, probably from BaseFragment or this class, has a case for rl_evaluate; otherwise the tap still does nothing. A test should build searchDate as a new String equal in content to lastMonthManage, then check three things: the response is put into the cache, an offline start reads it back, and a failed request shows the cached data without calling super.onFailureResponse. It should also check that a different month stays uncached, and that a null on either side does not crash.